The queued-report model uses terse property names that mirror the wire keys: kind, body, lat, long and filePath. Callers read awkwardly, and `long` reads like the type name. The properties should get descriptive Kotlin names. The JSON stays exactly as it is, so stored and sent reports keep working.

ReportMediaUi is a @Serializable data class. Each property's Kotlin name matches its @SerialName key: kind, body, lat, long and filePath. The serializer encodes and decodes by element index and descriptor names, so the Kotlin property names are free to change. I rename them to type, message, latitude, longitude and mediaPath and keep every @SerialName untouched. That leaves the wire format and the element order (indices 0 to 9) unchanged, and queued JSON already persisted keeps decoding. Changing the keys instead would break existing data, so I leave them alone.

The hand-written ReportMediaUiSerializer constructs ReportMediaUi with named arguments and reads value.kind and the other old properties. Both its deserialize and serialize paths have to move to the new names. Every caller of ReportMediaUi also needs updating, probably the upload and worker code and the mapping into the reported list. A test should round-trip an instance and assert the JSON still uses "kind", "body", "lat", "long" and "filePath", with nulls omitted.